The task/student grouping in ClassTasks has explicit longValue() calls in its id comparisons that add noise without changing behaviour. We want these comparisons simplified so they read cleanly, as the rest of this cleanup pass does, while rows are grouped into the maps exactly as before.

Right now both loops compare a primitive id with a boxed one by calling longValue() by hand: t.getId() against ts.getTaskId(), and student.getId() against ts.getStudentId(). Each comparison already sits behind a null check (ts.getTaskId() != null, ts.getStudentId() != null), so letting Java unbox automatically changes nothing and cannot throw. The same pass removes redundant casts and temporary variables elsewhere, so this is style only.

The risk is that == unboxes only when one side is primitive. The old code suggests t.getId() and student.getId() probably return a primitive long, but I still need to check both getters. If either returns Long, == would compare references, and I must keep longValue() or use equals instead. The null guards and their order must stay as they are. A test should check that rows go to the right task and student. It should also check that rows with a null task id are left out of the task grouping, and rows with a null student id are left out of both. It should use ids above 127, so a reference comparison would fail.